The SYI screens and navigators compare and pass activity request codes as bare integers such as 1003 for login, 1002, 1022, 1020, 1021, 1011 and 1029. Nothing ties a launch to its result handler except a repeated number and a comment. These should refer to the app's shared named request codes so they stay consistent and readable.

In SYIActivity, onActivityResult checks requestCode against the literal 1003 to detect the login screen's result. On RESULT_OK it calls viewModel.handleLoginSuccess(), and it treats any other result code as a cancelled login. The same 1003 appears in SYIContactDetailsLocationFragment. Other SYI classes hard-code 1002 for make/model selection, 1022 for hub edit details, and similar numbers elsewhere. If the code that launches login ever uses a different value, these checks silently stop matching. The only link between them is a repeated number and a comment.

I plan to import ecg.move.navigation.RequestCodes and use REQUEST_CODE_LOGIN instead of the literal. Adding a local constant per class would keep the duplication, so I am not doing that. The value needs a check: REQUEST_CODE_LOGIN should still equal whatever the login launcher uses, otherwise behaviour changes. Branching on the result code stays as it is. A test should send REQUEST_CODE_LOGIN with RESULT_OK and with another code, and confirm that each reaches the matching view-model call.